The app no longer compiles. Network task classes use the callback interface without saying what data they return. This activity assigns possibly-null intent extras to non-null fields. Its exam-notice request call also doesn't match the API. The project needs to build again, with typed callbacks and the existing behaviour for callers.

On creation, the exam-notice activity reads the "type", "studyId" and "postId" extras straight into non-null properties. getStringExtra returns a nullable String, so Kotlin rejects these assignments. I'll assert each one non-null with !!. That matches the existing comment, which already says a missing extra throws, so callers see no new behaviour. The "studyId" read in ExamPlanListActivity gets the same treatment. The getExamNotice call passes studyId and callback as named arguments. Those names probably don't resolve against the current declaration, perhaps because it is defined in Java or its parameters are named differently. I'll check the declaration and pass the arguments by position.

The deeper cause is Cback. Here it is already used as Cback<ExamNoticeEntity>, but the task runnables declare a raw Cback. I'll give each task the entity type it actually delivers, for example GetExamNoticeRunnable gets Cback<ExamNoticeEntity>, so success data arrives typed without casts. A test should check two things: launching without an extra still fails immediately, and a valid studyId reaches getExamNotice so the notice shows on the UI thread.